The download tests don't cover the old-Android path properly. Today a single test checks two unrelated things: that a foreign-origin download is treated as a link, and that denying storage permission shows the "download failed" toast. The denial part plants a pending download by hand instead of starting a real download. Nothing checks that on Android 9 and earlier a same-origin download asks for write-storage permission before it starts, or that granting it saves the file into the public Downloads folder. I want those cases tested separately so a regression on older devices gets caught.

The current test foreignDownloadIsALinkAndDeniedPermissionToasts first fires onDownloadStart with an external URL. It asserts that nothing is inserted into the resolver and no activity is started. Then it sets activity.pendingDownload to a DownloadRequest built by hand and calls onRequestPermissionsResult with code 4103 and a denial. It checks the download_failed toast and that pendingDownload is cleared. The denial half never goes through the listener, so it doesn't show that a real download request asks for permission. It also doesn't show whether a grant would complete the download. It depends on a constructor it has no reason to know about.

I'll split this into two tests. The foreign-link check stays on its own. A new test, upToAndroid9StoragePermissionComesFirst, drives the real flow. Robolectric runs at whatever SDK the config gives it, so I'll set Build.VERSION.SDK_INT to VERSION_CODES.P with ReflectionHelpers. I'll restore the old value in a finally block so other tests in the class aren't affected. I'm choosing this over a per-test @Config annotation because MediaStore.Downloads, which the other tests use, probably requires a newer framework. Keeping the class config as it is avoids that problem while the activity code still branches on SDK_INT at runtime. That branching is something I'm inferring and should confirm.

The test needs to pin down several things. Firing onDownloadStart for a same-origin report.csv has to produce a request whose first permission is WRITE_EXTERNAL_STORAGE. A grant followed by finish() has to write the report bytes to report.csv under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). A second download that is then denied has to show the download_failed toast and leave pendingDownload null. Using the real listener for the denied case means pendingDownload gets set by the production path rather than planted by the test. That makes the DownloadRequest import unused, so it goes, and Build, Environment and ReflectionHelpers come in.

Edge cases to keep in mind: the saved file path assumes the code uses the bare filename from the URL. If a previous run or a sibling test leaves a report.csv behind, a renamed duplicate could break the assertion. Robolectric's per-test sandbox probably makes that safe, but it's worth checking. finish() has to idle the main looper and any background executor, so the file exists before it is read.